The InsureCompany model's field names don't match how the rebuilt third-party and body insurance flows refer to insurers. Those flows use a company id and name, including a "no former insurer" entry with id -1. The model should expose the id as companyId and a non-null name, so that picker lists and inquiries can be built and displayed consistently.

Right now InsureCompany maps the JSON "id" to a property called id and "companyName" to a nullable companyName. itemId() returns id, and itemTitle() follows companyName, so the title can be null. The new flow code builds these objects with a named companyId argument, for example InsureCompany(companyId = 3) in the body inquiry test. The flow info also treats companyId -1 as "no former insurer". So I am renaming the Kotlin properties to companyId and name and keeping the same SerializedName keys, which leaves the wire format unchanged. I could keep the old names and add aliases, but duplicate properties on a Gson data class invite confusion. ThirdPartyDiscount gets the same kind of rename (discountId, title).

I am making name a non-null String that defaults to "". itemTitle() still declares String?, so callers are not affected. One risk remains: Gson can still write null into name if the server sends an explicit null, so that case probably still deserves a look. Every use of .id or .companyName on InsureCompany elsewhere has to move to the new names. A test should confirm that an InsureCompany(companyId = 3) left unchecked produces a thirdpartyCompanyId of -1 in the inquiry.